Commands like the enchant command reach the game's player and network handler through static fields on the config loader class, which has nothing to do with configuration. This ties command code to an unrelated class and makes it confusing to read and maintain. Commands should get at the game client through the standard client reference that other commands use, with no change to what players see.

Right now EnchantCommand reads the player as ConfigLoader.b3 and the packet/controller object as ConfigLoader.aP. It calls o_2() on the player for the held item and sends it back to slot b5.b + 36. ConfigLoader is being used as a holder for game-client globals, and XrayCommand does the same with ConfigLoader.renderer. I'm moving command code off those statics onto the shared mc client reference: mc.b3 for the player, mc.aP for the item sync, and in XrayCommand mc.bh instead of ConfigLoader.renderer. This is probably one sweep across several commands, so I won't add a local alias in each file. XrayCommand also moves to the renamed enabledSetting.getValue(). That should be confirmed to resolve everywhere.

The behaviour must stay the same. The clear-enchantments branch still null-checks the held item and its tag from n(). The apply branch still checks enchantId and level are at least 0 and that f6.c returns a non-null enchantment. The slot offset of 36 is kept as is. I still need to check that mc is reachable from Command subclasses and refers to the same live client the ConfigLoader fields pointed to. A test should hold a sword, apply an enchant, clear enchants, and confirm the inventory updates and the same chat messages appear.